The generated Hilt base fragments, including the event detail bottom sheet, depend on project helper classes for the default view-model factory and the repeat-attach check. The precondition check even lives on a list utility. Move these bases onto the standard Hilt library equivalents so they match what Hilt expects and no longer depend on unrelated helpers.

Right now the event detail sheet's base gets its default ViewModelProvider.Factory from HiltViewModelFactory.getFragmentFactory, wrapping super's factory. In onAttach(Activity) it uses ListUtils.checkState to reject a second attach to a different activity than the one the cached componentContext was built for. ListUtils is a poor home for a state precondition, and HiltViewModelFactory duplicates what Hilt already ships. I'll call DefaultViewModelFactories.getFragmentFactory with the same two arguments and use dagger.hilt.internal.Preconditions.checkState in place of ListUtils.checkState. The condition, componentContext == null or ComponentManager.findActivity(componentContext) == activity, stays as it is.

GeneratedComponentHolder moves from the components package to componentholder, so that import changes too. The sibling bases need the same edits. Some of them currently use createFactory and ListUtils.check from other packages, so those also become getFragmentFactory and Preconditions.checkState. A test should confirm that attaching twice to the same activity succeeds, that attaching to a different activity throws with the "should not be retained" message, and that the default factory still resolves view models.